In ScenicEvaluateView, and in the same way in ScenicUpdatePicView, the local variable that holds the photo grid's column count is misspelled as `nutComuns`. The typo makes the column calculation harder to read and search for. The variable should get a clear, correctly spelled name, and the grid's behaviour should not change.

The view divides the display's widthPixels by densityDpi, which gives roughly one column per inch. If the result is below 3 it is raised to 3, and the value is then passed to gridView.setNumColumns. The logic is fine and the comment above it already explains it with worked examples. The only problem is the name `nutComuns`, which reads like a typo of "numColumns". Renaming it to `numColumns` matches the setter it feeds, so the meaning is obvious.

This is a local variable, so the rename only touches its declaration, the clamp and the setter call inside this method. Nothing outside the method can depend on it. ScenicUpdatePicView has the identical block with the same misspelling, so I am renaming it there too to keep the two consistent. Behaviour must stay exactly the same. That means integer division, the clamp to a minimum of 3, and an unchanged placeholder entry in imagePaths. No new test is needed beyond confirming that both files still compile.